The generated binding classes write text and ratings through helpers with unclear names. PostBlockBindingImpl calls s0.e_2.c for its post count, "see all" and title texts, and other bindings use several different adapter classes for the same job. Standardize these writes on the stock androidx data-binding adapters so the code is readable and consistent.

In PostBlockBindingImpl's executeBindings, tvPostCountPostBlock, tvSeeAllPostBlock and tvTitlePostBlock are set through s0.e_2.c. Each call is gated by its own dirty-flag mask: 0x12 for the count, 0x11 for "see all" and 0x14 for the title. The name s0.e_2.c says nothing about what it does. Its call sites show it takes a TextView and a string, so it probably works as TextView text setting, but I still need to check that it adds no extra behavior. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the standard adapter for android:text, and it skips the write when the text is unchanged.

I'll use the fully qualified name here, because this file doesn't import the adapter. The dirty-flag masks and the other branches, including the 0x18 one, stay as they are. The same swap goes into the other bindings: s0.d_2.a becomes RatingBarBindingAdapter.setRating, and the adapters.TextBindings, adapters.TextBindingAdapter and adapters.TextViewBindingAdapter imports are replaced. After that I need to check whether the s0 classes have any callers left. A test should bind each field and confirm the TextView shows the expected string when its flag is dirty, including a null title.